In the short/long rent card, when a user picks a long-rent period, then opens the return-date picker and leaves it with the dialog's left button without choosing a date, the long-rent period should stay selected. Today this does not reliably hold. Afterwards, tapping a car model should still select it, and the card should show "已选车型：…". Leaving a date picker is an ordinary action and should not undo an earlier choice. The booking flow needs a job test that keeps this behaviour in place.

The card fills the period row `llRentPeriod` and the model list `rvCarGenre`. Choosing a period swaps the list to a `LongSelectCarGenreAdapter`. Tapping `tvReturnDate` opens a dialog with a left button. Probably the handler for that button treats it like clearing the return date. It then resets the selected period, or the state the long-rent adapter relies on. After that, tapping a model no longer writes "已选车型：" into `tvCarGenre`. I still need to read the fragment's dialog callbacks to confirm which field gets reset.

I want to fix this in the return-date dialog's dismiss path, not in the model adapter. The adapter behaves correctly while a period is set. The fault is that leaving the picker is treated as a fresh choice. Leaving should be a no-op: the period, its adapter and any return date already chosen stay as they were.

I also want a Robolectric test in `SLRentBookingJobTest`, next to the existing booking job, and it needs imports for `ViewGroup` and `LongSelectCarGenreAdapter`. The test signs in, opens the `changshi` tab and waits for `SLRentFragment` with both periods and models filled in. It clicks the first period and waits until the list's adapter is the long-rent one and has children. It then opens the return-date picker, presses `R.id.left` on `ShadowDialog.getLatestDialog()`, and clicks the first model. The final assertion checks right away, without `Jobs.until`, that `tvCarGenre` starts with "已选车型：". That pins down two things: the selection takes effect at once, and the earlier period survives the abandoned date pick.